The gallery screen's activity is hard to read and maintain. It extends a class called `i`, implements a refresh callback named `SwipeRefreshLayout.h_2`, sets up the action bar with a bare `m(true)` call, and refreshes through a method called `a()`. It should use the standard AndroidX activity, refresh-listener and action-bar names, and import the gallery item model from the app's shared model package, to match the other activities being cleaned up.

Right now GalleryActivity extends `i` from `c.b.c`, implements `SwipeRefreshLayout.h_2`, and overrides `a()`. That `a()` is the pull-to-refresh callback: it turns the spinner on, hides `tv_empty`, and starts a `LoadGalleryTask`. onCreate also calls `a()` directly once the recycler has its `GalleryAdapter`. The action bar's up button is turned on with `getSupportActionBar().m(true)`. These names make the intent unclear, so I'm switching to `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and `setDisplayHomeAsUpEnabled(true)`. The `GalleryItem` import moves from `core.ui.models` to `app.model`, the package ViewActivity now uses, so both screens share one model type. That one type is probably also what `GalleryAdapter` expects, which still needs a check.

The renamed override has to carry `@Override` so the compiler confirms it really implements `OnRefreshListener`, and the direct call in onCreate has to be renamed as well. I'm deliberately leaving behaviour alone, including the double load on first open that the comment describes, where onCreate's refresh and onResume's can run together. `e_2` for the progress dialog is another unclear name, and so is the `d.d.a` package. I'm not touching them here. The sibling template activities get the same treatment. A test should open the screen, swipe to refresh, and check that the spinner shows and the list reloads. It should also check that the up arrow appears and works.